The sensor graph dialog calls the GraphView library through short, meaningless method names such as u, s, y, x, a, G, H, N, n, m and g. They do not match the library's public API, so the dialog can't be built or maintained against it, and nobody can tell which call sets the colour and which sets the axis bounds. The dialog should use the library's documented method names and keep its current behaviour: the same series styling, tap toasts, scrolling and zoom, axis labels and bounds, and the delayed refresh.

Right now setupGraph builds two LineGraphSeries, one for pressure and one for temperature. It styles them, attaches tap listeners, and configures the GraphView, its second scale, its legend, its viewport and its grid label renderer. Almost every call uses a one- or two-letter method name. The types are already the real library types (LineGraphSeries, OnDataPointTapListener, Series, DataPointInterface, DefaultLabelFormatter), and the listener already overrides onTap. Only the method calls are wrong. Because of that mismatch the class doesn't line up with the library it depends on, and its intent is unclear. The sibling sensor info fragment has the same problem, there with odd type names as well, and it needs the same cleanup so the two stay consistent.

I can work out each name from its argument and its position. On each series, the string argument is the title, the Color constant is the colour, the boolean true turns on data-point drawing, and 12 is the data-point radius. In the tap handlers, dataPoint.a() is the X value, getX(), which is the timestamp cast to long. On the graph, the first call adds the pressure series. The second scale adds the temperature series. The legend renderer takes setVisible(false).

The four viewport booleans are setScrollable, setScrollableY, setScalableY and setScalable, in that order. I have to keep that order exactly, because getting them wrong would change the scroll and zoom behaviour without any error. On the grid label renderer, the formatted "last recorded" string becomes setHorizontalAxisTitle, false becomes setHumanRounding, and 3 becomes setNumHorizontalLabels. In the delayed update, the viewport calls become setMinY and setMaxY, the second scale's calls also become setMinY and setMaxY, and g(false, false) becomes onDataChanged(false, false).

I'm deliberately renaming only. I'm not restructuring the method or folding the two nearly identical tap listeners into one helper. Keeping the arguments and their order untouched makes the change easy to check line by line against the library. One difference stays on purpose: the pressure toast uses getCurrentActivity() and the temperature toast uses getApplicationContext(). Changing that would be a behaviour change and doesn't belong in a rename.

Some points need care. The radius here is the integer 12, while the fragment passes 12.0F. setDataPointsRadius takes a float, so the int widens fine. The timestamp match compares (long) getX() with (long) timestamps.get(i), just as the old a() call did, so the lookup behaves the same. The case where no timestamp matches and the index runs to timestamps.size() deserves its own look, separately from this rename. The pressure margin uses UnitConverter.fromKpa(50) and the temperature margin is 10 on each side, with readings below -40 snapping to -50. None of that changes; only the setter names around it do. I also need to confirm the existing imports still resolve, and check that nothing else in the project calls these short names on graph objects.

A test should check that the dialog shows both series with blue and red lines and drawn points, and that the legend is hidden. Tapping a point should show the timestamp, pressure and temperature for the matching reading. After the 500 ms refresh, the left axis should show the pressure bounds and the right axis the temperature bounds with their margins. The horizontal axis should show three labels and the "last recorded" title, and both scrolling and pinch-zoom should work on both axes.